Every access to the home fragment's view binding in this runnable casts it to `ScreenBinding?` before reaching `bottomBar` or `starIcon`. The casts are noise and can hide type mistakes. The binding should be used directly with its real type, and behaviour should stay exactly the same.

In `ActionRunnable2`, the branch that handles `newHomeFragment` reads `newHomeFragment.binding` four times, and each read is cast to `ScreenBinding?`. It hides or shows `bottomBar` depending on the condition just above. It attaches a `ScreenClickListener(newHomeFragment, 4)` to `starIcon`. If `starIconAutoClicked` is false, it calls `performClick` on `starIcon` once and then sets the flag, even when the binding or the icon is null. The casts are only needed if `binding` is declared with a wider type. Those casts only hold up while the property's declared type is wider, so the better fix is to give `binding` the type `ScreenBinding?` in the fragment. Then every call site can use plain safe calls, and the casts go away.

That declaration lives in another file, so it has to change alongside this one. I also need to check other users of `binding` for similar casts. The null handling stays the same: `?.` still skips work when the binding is absent, and the auto-click flag is still set either way. A test should confirm that the bottom bar visibility follows the condition, and that the star icon gets clicked automatically only once across runs.